On the cat litter box settings screen, the four switches (auto shovel, automatic burial, kitten protection and child lock) can still send writes to the device that the user never made. After a touch, a switch state that arrives from a GET reply or a socket push can be taken for a user toggle and sent straight back to the device. That overwrites settings or echoes them back. Only a real tap that the user is allowed to make should reach the device. Updates from the device or server should change only what is shown. This applies on both versions of the settings screen.

Right now each of the four switches has a touch listener. After the kitten-mode and permission checks pass, it raises isTouchSwitch and returns false, so the Switch still handles the touch. The matching onCheckedChanged only asks whether isTouchSwitch is up. If it is, the listener clears the flag and sends the command: SetAutoShovel, SetAutomaticBurial, SetChildLock, or the kitten protection notice dialog when that switch turns on. A touch can end without a toggle, so the flag has to come down some other way. For that the listener posts a nested view.post on ACTION_UP or ACTION_CANCEL, which lowers the flag two message-loop turns later.

That clearing is a guess about timing, and it is where the stray writes come from. Between the touch and the second post, any setChecked from a network reply on that switch passes the isTouchSwitch check. The flag is also shared by all four switches. So in that window a push that updates a different switch is sent too. If the click that really toggles runs later than two posts, the flag may already be down and the user's tap is lost. Adding more posts or a delay would only move the race.

What actually marks a user toggle is the pressed state of the switch whose checked state changes. I plan to gate each onCheckedChanged on isTouchSwitch and compoundButton.isPressed() together, and drop the posted clears from all four touch listeners. isTouchSwitch still means that a touch got past the kitten-mode and permission checks, so a refused touch still sends nothing. isPressed() ties the change to the switch under the finger. A setChecked from a reply or push runs while that switch is not pressed, so it only updates the view. I'd rather do this than split the shared flag into four, because the shared flag is not the whole fault. A per-switch flag would still need the same fragile clearing.

Edge cases. With the posted clears gone, a touch that ends without a toggle leaves isTouchSwitch up until the next checked change that happens while a switch is pressed. That is fine, because a later programmatic change fails the isPressed() test. For a plain tap I expect the click that toggles to run while the view still reports pressed, but I want to confirm that on a device. I also want to check a thumb drag. As I understand the Switch, it cancels its pressed state when a drag starts and sets the checked state when the drag stops. If so, a drag-toggle would not be sent, and that needs a look before I rely on it. The kitten protection listener clears the flag before it opens the dialog whose cancel and close buttons call setChecked(false). That call also happens while the switch is not pressed, so it stays local either way.

The same pattern is in the other copy of this settings activity, with the same four touch listeners and the same flag. It needs the identical change, and both field comments need to say the flag is cleared by the next checked change made while that switch is pressed.

A test should pin down a few things. A setChecked on any of the four switches while it is not pressed sends no command, whether or not a touch came just before it. A permitted tap that toggles sends exactly one command with the new value. A touch refused by the kitten-mode or permission check sends nothing. Turning kitten protection on opens the notice dialog and sends nothing until confirm, and cancel switches it back off without a write. A push that arrives while a different switch is being held must not be sent.